The code around the exclusive HTTP API launch is hard to follow because many names are misleading. The address file is called a "server file", a function named for a port actually returns a "host:port" address, and some deferreds, handlers and parameters carry names unrelated to what they hold. There are also redundant casts. Names should match what the values are so readers and reviewers can trust them, and behaviour must stay exactly the same.

In withHttpApiExclusively, the value resolved to "dock.address" is held in serverFile and passed as serverFile to tryLockDockConnectionInfo. That function then uses it to derive its lock file and to build HttpApiExclusivelyBody. Elsewhere the same file is already called addressFile, for example in announceHttpApi and readAddressFile. I will rename the local and the parameter to addressFile so one file has one name. This has to happen at the call site and in the function signature together, since the argument is passed by name. The lock-file derivation with resolveSibling stays the same, only spelled with the new name.

The `as String?` cast on `coroutineContext[dockApiVersion]?.value` is probably redundant if the key's value is already typed String, so I will drop it. I still need to confirm that type before relying on that. It is the same kind of cleanup as the cast in PerformActionRoute. The related renames in other files are purely cosmetic: readRunningInstancePort, gatewayScheme/portFileContent, WithHttpApiEngineHandler and continuation. No behaviour test is needed beyond the existing ones compiling and passing. Callers of the renamed function and class probably need updating too, and that still needs a look.